Parsing an API error logs at error level every time: when the body cannot be parsed, when parsing throws, when there is no body, and for the final message. These are expected, recoverable failures that the UI already reports to the user, so they should log as warnings. That keeps error-level logs for real faults.

In ApiErrorParser, each fallback branch calls Timber.e: unparseable body, a Throwable caught while parsing, a missing body, and the closing "Response Error: %s" line. Every one of these paths still produces a usable message for the user. Either it falls back to a localized string, with the super-user header variant when superUserheaderRequired is set, or it ends on api_unknown_internal_server_error. So none of them is a crash. Logging them at error level puts routine server responses on the same footing as real failures. I am only lowering the severity to Timber.w. I am not removing the logs, because the text still helps with diagnosis.

The message building and control flow stay exactly the same, and only the log calls change level. I am reviewing log levels across the network layer and related code together, so the interceptors and other classes get level changes of their own, not all of them lowered. A test should confirm that the returned messages are unchanged for each branch. It can also plant a Timber tree and check that these cases log at WARN, not ERROR.